The sheet model keeps its merged cell regions in a field called `autoFilter`. It is read and written through `getFilterRecords`, `addFilterRange` and `removeFilterRange`. Nothing in those names has to do with auto filters. The renderer, the XLSX and SpreadsheetML writers, the web control and the cell API all treat this collection as merged areas. The misleading naming makes the code hard to follow and invites mistakes. It is also confusing next to real filter features. The merge collection and its public accessors should be named for what they hold.

In this renderer every lookup goes through `doc.autoFilter`. That covers `findRegionAt`, the per-row list lookup, `indexRegionsByRow`, the size check that switches to an index above 1024 entries, and the loop that builds the paint list of regions within the visible rows and columns. Each of these treats the entries as merged `CellRange2` spans. None of them treats them as filter criteria. The cause of the confusion is the field name in `SheetData` and the accessor names built on it. The fix is a rename to `mergedRegions`, with public accessors `getMergedRegions`, `mergeRegion` and `unmergeRegion`.

I am renaming rather than adding a second alias field. Keeping `autoFilter` alongside a new name would leave two names for the same `RegionList`. The misleading one would still turn up in new code. Behaviour should not change: same list type, same `normalize` call, same `copyColumns` during range copy, same 1024 threshold. The local `autoFilterIndex` in this file keeps its old name. I may tidy it later, but it is private and harmless.

Other places have to follow. These are the XLSX and SpreadsheetML writers, `CellItem.getSelectionArea`, the `SheetCells` constructor that aliases `cellRecords`, `SheetState`'s frozen-pane and merged-range logic, and the web control's paged and unpaged merged-cell rendering. Any external caller of the old public methods will break at compile time. That probably needs a look across the rest of the project. Tests should pin that merging a region still renders as one span, round-trips through both writers, and is reported by `getSelectionArea` for an inner cell. Unmerging should remove it.